Logging in the widget and app code goes through opaque, unreadable calls such as j.a.c_2.d.a. Nobody can tell what they do or which level they log at. The simple-mode change listener should log through the app's readable logger instead, so the code stays understandable and consistent across files.

Today WidgetModeChangeListener.onModeChanged builds a message from WeatherWidgetSimpleMode.getTag(widget) plus " onSimpleModeChanged". It passes that with an empty argument array to j.a.c_2.d.a and then calls widget.updateAllWidget(context). The call's name says nothing about its purpose. The same pattern shows up in the result receiver, the calendar and config receivers, the theme observer and the widget types. All of them are moving to Logger.ROOT, with debug in place of d.a and info in place of d.c. I'm following that mapping here so this listener logs at debug like its neighbours. I'm not inventing a local helper or switching to android.util.Log, either of which would split the logging path.

I'm importing app.logging.Logger and keeping the message text and the empty Object[] unchanged, so the format-string behaviour stays the same. The update call stays untouched. A test should confirm that onModeChanged still triggers updateAllWidget with the same context. It should also check that a debug entry carrying the widget tag and " onSimpleModeChanged" is emitted.